When a user takes a photo and then crops it, the crop app cannot open the captured image. The photo lives behind this app's file provider, and the crop apps are only allowed to write to it. Cropping a freshly taken photo should work with any installed crop app.

In HqSelectImageUtils, after a photo is taken, the code builds a content URI for takeSaveFile through GetUriForFileByFileProvider. It then loops over every activity that queryIntentActivities returns for intent_crop with MATCH_DEFAULT_ONLY. Each of those packages gets a grantUriPermission call, but only with FLAG_GRANT_WRITE_URI_PERMISSION. A crop app has to read the source image before it can do anything, so with write access alone it probably fails to load the photo or shows an empty image.

The narrow fix is to grant FLAG_GRANT_READ_URI_PERMISSION combined with the write flag in that same loop. I keep write because the crop output probably goes back to the same URI. I add a short comment so nobody drops the read flag again. The other paths, such as picking from the gallery, still need a look in case they have the same gap. A test should confirm that every resolved crop package ends up with both read and write access to the provider URI.